Several helper class names in the Marketo connector do not say what the classes are for. The reader that parses API responses, the builder that assembles request JSON, and the file-reading helper used for uploads all have names that are unclear or misleading. Rename them consistently across the connector, without changing behaviour, so callers such as the status request and the data sender are easier to read and maintain.

In StatusRequest the response is fed through a JsonPathReader in two places. The first builds one, sets this as listener and calls parse with responsePaths and repeatElement. The second creates a fresh reader for each fetch and then sets lower-case names, turns off delimited processing, sets the value mode to the reader's CORE_VALUE constant, and sets the sub-repeat element, the delimited paths and trimming. The request body is assembled with a JsonRequestBuilder from the indexed JSONRequestValue settings. Elsewhere, MarketoSendData reads upload bytes with FileLoader.readFile. These names describe a mechanism, or read awkwardly next to each other. I am renaming the reader to JsonResponseReader, the builder to JsonBuilder and the loader to FileStore. I am not adding wrappers or aliases, because two names for one class would spread the confusion further.

This is a pure rename. Every call site and every reference to a static member has to move with it. In this file that means the CORE_VALUE reference, which now goes through JsonResponseReader. Method signatures such as parse, setListener and readFile(settings, filename, 2) stay as they are. The class files, and probably the imports in other operations and tests, still need checking so nothing refers to the old names. A test should show that parsing a sample status response produces the same records as before, and that the request JSON built from paired path and value settings is unchanged, including values that start with '['.